The navigation view's callback overrides still use placeholder parameter names like arg0, arg1, str, num, arg2, arg4, v and v1. Because of this, anyone reading the enlarged-map handler or the fling handler has to look up the SDK signature to know which argument is the action, which is the view to attach, and which are the fling velocities. I want these overrides to use descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In NavigationBaiduView, the naviListener's onEnlargeMapUpdate receives seven parameters named arg0, arg1, str, num, arg2, bitmap and arg4. It forwards all of them to super. Inside runOnUiThread it checks arg0 against IBNaviListener.Action.HIDE. When the action is not HIDE and isEnlargeMapShown is false, it sets a click listener on arg1 that calls hideEnlargeMap(true). It then adds arg1 to mRyRlRoadEnlargeMap with match-parent params. The onMapFling override takes v and v1 and just returns false. The code is correct. The names simply carry no meaning.

I'll rename by role. arg0 becomes type, arg1 becomes mapView, str becomes roadShieldChar, num becomes roadShield, arg2 becomes iconUrl and arg4 becomes text. In onMapFling, v and v1 become velocityX and velocityY. The names for the unused enlarge-map arguments are my best reading of what the SDK passes and probably need a check against its documentation.

I'm not changing any types, final modifiers, argument order or the super call. That keeps the overrides binding to the same SDK methods. Every use inside the lambda has to move to the new names: the HIDE comparison, setOnClickListener and addView. The mapView lambda is already named v. That v is a different scope, so it stays as it is. The same cleanup is happening in sibling views such as TaxiTravelingView, where onViewCreated's arg1 becomes savedInstanceState. There's no behaviour to test. A successful compile, plus the existing enlarge-map show, hide and tap-to-hide flow still working, is enough.